When a cart holds goods from more than one category and the store has a coupon for the category that comes last, the confirm-order screen does not offer that coupon and the total is not reduced by it. Here a floor coupon (over 1000, minus 100) is missed when tiles come first and the floor comes last. Every qualifying store coupon should be offered whatever the category's place in the cart, so the shown total matches what the buyer should pay.

On the confirm screen the selected cart lines are grouped by category link before coupons are matched. Coupons seem to be matched correctly for earlier categories but not for the final one. The likeliest cause is that a group is only closed and checked against coupons when the category changes, so the last group is never checked. Another possibility is that the matching looks at only some of the categories. I still need to read that code to be sure. A special case just for the trailing group would be fragile. I would rather build all the groups first, for example keyed by category, and then run one pass of coupon matching over every group, so position cannot matter. The threshold should compare against the sum of all lines in that category, including several lines with the same category link. The other totals on the screen probably need a look so they stay consistent.

The test should set up the harder case. It has two tile lines that share a categoryLinkId, added through addToCart and then a direct cart record, and a floor line added between them. It gives the store an UNUSED CASH coupon with categoryId 2, overAmount 1000 and amount 100, plus a default address. After selecting all in PurchaseCarActivity and settling, it asserts that tvAmount in ConfirmOrderPurchaseActivity contains 1970.00, which is the total less the 100.